In the IMS monitor detail list, a row whose value is empty still shows the warning-level badge whenever its level is non-zero. A badge next to a blank value is misleading. The badge should stay hidden for any row with no value, at every level.

In getView of ImsMonitorInfoDetailAdapter, the code first checks the item's value and can hide tvWarnState when the value is empty. Later there is a separate check that looks only at the level. It sets tvWarnState to GONE when level == 0 and to VISIBLE otherwise. Because that level check runs second, it undoes the earlier GONE for an empty value, so any non-zero level brings the badge back. The existing comment even says this.

I could try to reorder the two checks. It is simpler and clearer to make the final visibility decision depend on both conditions: the badge is hidden when level == 0 or when TextUtils.isEmpty(temp.getValue()). Null and "" are both covered that way. Since this is an adapter with recycled holders, a row must always get either GONE or VISIBLE, and it still does. A test should cover an empty value with a non-zero level (badge hidden), a value with level 0 (hidden), and a value with a non-zero level (shown). It should also check that a recycled view switches correctly between these cases.